Any test that opens the PictureSelector image picker, beyond the avatar test that already handles it, can find its tap silently ignored. The picker drops a call made within 600 ms of its previous one, and the clock restarts in every test. Every test should start with the picker ready to respond.

Right now only MyInfoTest's pick helper handles this. It reflects into DoubleUtils and sets the static lastClickTime to -1000 just before clicking the avatar. Its comment blames a clock that starts near 100 ms there. Because lastClickTime is static, it survives from one test to the next while the test clock restarts, so a fresh click can look like it falls within 600 ms of the last one. Other tests that reach the picker would hit the same ignored tap, depending on which ran first.

The shared setup in AppTest already resets ButterKnife's DebouncingOnClickListener.enabled by reflection, so I'm putting the lastClickTime reset next to it and removing the per-test copy and its import from MyInfoTest. Setting -1000 keeps the first call of each test more than 600 ms past the stored time. A test should check that the avatar picker opens in a test run after another picker test.